The tests that need another user checked into a context each repeat the full "/sample/hellon" query with the user, the context, the floor and a device name typed in by hand. These copies are easy to get wrong and drift apart. The wanted outcome is one shared way to say "another user checks in here," used everywhere, so the tests read by intent.

Right now QuestionsTest builds the check-in URL inline twice: in checkedIn() for "other" and in the answer test for "helper", both at Mall, floor 0. The device name is always "device-" plus the user. PushTest repeats the same pattern, and otherAsks in AppTestBase carries its own copy before it posts the question. I'm pulling that request into a base-class helper that takes user, context and floor, with the context URL-encoded through enc the way otherAsks already does. otherAsks then calls the helper, so it stays the only place the URL is built. The inline strings pass "Mall" unencoded, and encoding doesn't change that value, so the request is the same.

I'm not reusing otherAsks for these call sites because they only check in; there is no question. The answer test still calls helloq directly, because it is a different step. In PushTest, the separate check-in plus ask for "asker" becomes a single otherAsks call. The existing assertions are enough to confirm nothing changed.